Loading a vertex, fragment or geometry shader from a file in ShaderGLSL leaves the file reader open, so repeatedly loading shaders leaks file handles. Also, if a read error happens while reading the source, the loader should stop reading instead of continuing. The source should still be handed to GL as before, and any problem closing the file should be reported on stderr.

Each of the three shader loaders opens a reader, brv, and reads the source line by line into a string (vsrc or fsrc) before passing it to _gl.glShaderSource. An IOException during a read is caught inside the loop and only printed. Because line keeps its previous value, a loop that probably runs while line is non-null can keep going after a failure, possibly forever if the error repeats. The reader is also never closed, so every load holds on to a file handle.

In each loader's catch block I set line to null so the loop ends on the first read error. After the loop, and before glShaderSource, I close brv in its own try/catch that prints a message naming the vertex, fragment or geometry shader file. The read errors are already caught inside the loop, so control always reaches the close and no finally is needed. Using separate try/catch blocks matches the error handling the file already uses, instead of switching to try-with-resources. A test should check that the reader is closed after a normal load, and that a read which throws ends the loop and still closes the file.